The telemetry listener that reports playback, ad and chapter events to mParticle relies on a set of small internal helper classes whose names are meaningless. Examples are MParticleAnalyticsTelemetryListenerLogAdPlaying11 and MParticleAnalyticsTelemetryListenerEnforceFirstChapterDispatchIfAdsAreInErrorAdErrorPublisher1. The names are long, carry unexplained numeric suffixes, and do not say what each helper does. That makes the listener hard to read and review. Each helper should have a short name that says what it does, such as logging an event on the UI thread, handling a promise result, or filtering events. Behaviour must stay exactly the same.

Right now, MParticleAnalyticsTelemetryListener hands its work to small internal classes. Most are Function0 implementations that get dispatched on UIThreadDispatchQueue: paused, content ended, ad break start and end, ad ended, first chapter started and ended. A few are Function1 callbacks passed to Promise.onSuccess, such as the milestone callback and the enforced-segment callback. One is a Function1 object used as a filter predicate on the telemetry event publisher. Their names follow the pattern of the listener name, then the calling method, then a suffix of 1, 11, 2 or 21. It is unclear what the suffixes mean. They make it hard to tell the promise callback apart from the UI-thread action it schedules, for example the two LogAdPlaying variants.

The problem is only readability. No behaviour is wrong. I want names that say what each piece does. I'll use "Log…Action" for the Function0 bodies that do the logging, "…Handler" for the Function1 callbacks that receive a promise result, and a question-style name for the predicate. That gives LogPlayerPausedAction, LogPlayerContentEndedAction, LogAdBreakStartedAction, LogAdBreakEndedAction, LogAdPlayingAction, LogAdEndedAction, LogFirstChapterStartedAction, LogFirstChapterEndedAction, MilestoneReachedHandler, EnforcedSegmentHandler and IsAdErrorTelemetryEvent. I'm also aligning the tense, so the old "LogAdBreakStart" becomes "Started" to match "Ended".

One option the code itself suggests is to fold these classes back into lambdas inside the listener. I'm not doing that here. Each class holds an explicit snapshot of its arguments, such as the captured currentTimestamp and the completedAdId or completedAdBreakId read before the field is cleared. Turning them into inline closures could quietly change what gets captured. The comments on some classes describe that capture contract: the ad-playing handler notes that the timestamp is captured now and not read again. A pure rename keeps every constructor signature, argument order and delegation body the same, so the risk is close to zero.

A few details need care. The helpers come in pairs: the old LogAdPlaying1 dispatches LogAdPlaying11, and LogMilestoneReached2 dispatches LogMilestoneReached21. So the references inside the handlers must be renamed too, to AdPlayingHandler → LogAdPlayingAction and MilestoneReachedHandler → LogMilestoneReachedAction. In logAdPlaying, LogAdPlayingAction is invoked directly inside an existing dispatch block instead of being dispatched again, and that stays as it is. The predicate is a Kotlin object, not a class, so its call site in enforceFirstChapterDispatchIfAdsAreInError passes the object itself with no constructor call.

Each helper lives in its own file in ca.zenvazo.jasper.telemetry.listeners, so the files move to match the new class names. All the classes are internal, so no public API changes. Still, anything else in the module that names them needs updating, including tests and any other listener that might reuse them, and I still need to search for the old names to be sure. LogMilestoneReachedAction and AdPlayingHandler are probably defined or referenced in files beyond the ones I touch first, so those need a look as well.

For tests, the aim is to confirm that nothing observable changes. Any existing tests that build these helpers directly need the new names. Beyond compiling, a test should check the following:

- IsAdErrorTelemetryEvent returns true only for AD_ERROR events.
- LogFirstChapterEndedAction still closes the enforced segment at the captured timestamp, truncated to whole milliseconds.
- The ad-ended and ad-break-ended paths still report the ids captured before the fields were cleared.
- The milestone handler still ignores the Boolean in the pair and forwards the timestamp.